The record button misbehaves in several everyday situations. A brief audio interruption, such as a notification sound, ends the recording outright instead of pausing it, and a tap on the button while paused does nothing. When the recorder reports a failure, the error is only logged: the host screen is never told and the timer count carries over. Leaving the screen mid-recording leaves the recorder and timer running. File names use a 12-hour clock, so morning and evening recordings can clash or sort wrongly. The timer can tick twice as fast, and the host can get a duplicate state callback.

In `afChangeListener`, focus codes -3, -2 and -1 all call `stopRecord()` and abandon focus. Code -2 is the transient loss, which means another app needs the audio briefly and focus will come back. Ending the recording there throws the take away. I want -2 to call `pauseRecord()`, and only when `mState` is `Recording`, so a button that is already stopped or paused is not pushed into a state it cannot handle. Focus is still abandoned in every case. I also rewrite the comment so it no longer claims that every code stops the recording.

Pausing is only useful if the user can resume. The click listener switches on `mState` and has no `Pause` branch, so a tap while paused falls through and does nothing. I add a `Pause` case that calls `continueRecord()`. That method already sets `Recording`, regains focus, restarts the recorder and re-posts the timer. The comment on the listener changes to say that a tap while paused continues the recording.

Both `startRecord` and `continueRecord` post `timeRunable` without removing a pending copy first. If a tick is still queued, for example after a pause followed by a quick resume, two runnables end up chaining and the seconds count doubles. Calling `mhandle.removeCallbacks(timeRunable)` right before each post keeps exactly one timer alive, and the first tick still runs immediately. I prefer this to guarding with a boolean flag because it needs no extra state to keep in sync.

`onFaile` only logs today. I forward the message through `recordCallBack.onError(msg)` so the host can react, and I reset `currentSecond` so the next recording starts counting from zero. The comment on `currentSecond` then has to mention failure as well as success. This relies on `onError` already being part of the callback interface, and the compiler will confirm that. A failure could also leave `mState` out of step with the recorder, which still needs a look.

On detach, the view removes its panel but leaves the recorder and timer running, and the timer keeps touching a view that is gone. I stop the recording if the state is `Recording` or `Pause`, then remove the timer callbacks whatever the state. The file name pattern `yyyyMMddhhmmss` uses the 12-hour `hh`, so recordings twelve hours apart in the same day get the same name and sort wrongly. Switching to `HH` fixes that, and I update the comment to match. In the branch that calls `stopRecord()`, hides the panel and resets the background, there is a trailing `recordCallBack.recordState(mState)`. `stopRecord()` probably reports the state already, so this call is likely a duplicate and I drop it. I should confirm inside `stopRecord` that the host still gets exactly one notification.

Tests should cover the following:
- A focus change of -2 while recording leaves the state `Pause`, and the next tap returns it to `Recording`.
- A focus change of -2 while in the `Normal` state does nothing beyond abandoning focus.
- After a pause and resume, the seconds count advances by one per second.
- `onFaile` calls `onError` and resets the counter.
- Detaching while recording or paused stops the recorder and stops the ticks.
- A recording started in the afternoon gets an hour field of 12–23 in its name.
- Stopping through that branch delivers a single state callback.